The Dagger factory for RecentDocsQueryFactory declares its four injected dependencies as Provider2 while the rest of the dependency-injection code is moving to the standard Provider type. Because of this mismatch the generated wiring cannot pass ordinary providers into this factory. It should accept the same provider type as the other factories and injectors.

RecentDocsQueryFactoryProvider implements Factory<RecentDocsQueryFactory>. It holds four fields typed Provider2, for FlagStore, AccountId, EntryRepository<EntrySpec> and CriterionFactory, and its constructor takes the same four Provider2 arguments and stores them. Other generated classes such as CachedSelectionModelFactory, DriveApplicationInjector and AddCollaboratorTextDialogFragmentMembersInjector are switching their fields and parameters from Provider2 to Provider. If this class keeps Provider2, whatever builds it with plain providers will not compile. The clean fix is to change only the declared types. The parameter order, the field assignments and the get logic stay as they are.

I prefer this over wrapping or adapting providers, because that would add indirection for no gain. The Provider import needs a check so it resolves to the intended type, and any remaining Provider2 import should be dropped if nothing else uses it. Call sites that construct this factory probably need updating along with it. A test should build the factory from plain providers and check that get() still produces a RecentDocsQueryFactory built from the supplied values.